The gradebook item binding, like several other binding classes and view holders in the app, refers to view ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not line up with it. Every view id lookup should use the standard `R.id` entries so the bindings resolve the intended views and the project builds cleanly.

Right now `MobGradebookItemBindingImpl` fills `sViewsWithIds` by mapping `R.ViewIds.iv_student_image`, `first_lr`, `student_name`, `item_value`, `student_grade`, `scale_icon`, `second_lr`, `student_comment` and `total` to slots 1 through 9. Slot 0 stays reserved for the root. Android's generated `R` puts view ids in the nested `id` class, and `ViewIds` is not the usual name for it. So the fix is to point each entry at `R.id` with the same name and the same slot number. I don't want to add some alias class that bridges the two names. That would leave the odd naming in place and hide the mismatch rather than removing it.

The same pattern shows up in other data-binding impls, in the view-binding `bind` methods (including the ids reported on failure), and in ButterKnife `@BindView` annotations. Those all need the same swap. One file also imports `R.ViewIds` directly, and that import has to go. The slot numbers must stay exactly the same, because the generated fields index into the bindings array by slot. A build is the main check. Beyond that, a simple inflate-and-bind test of this layout should confirm that each field is non-null and maps to the expected view.